When exporting data classes with ExportAll=Y, a failure fetching the server's class list is only routed to an error page, and the export carries on with an empty or partial list. That run should fail outright instead. Also, exported XML with non-ASCII characters comes out mangled on some servers and should be written as UTF-8.

Right now getDataClassList is wrapped in a catch that calls EWSessionBean.getErrorPage(e.getMessage()) and then continues. For an ordinary export this may be tolerable. With exportAll set to "Y", though, the comment says the server's list is used and exportIds is ignored. If fetching that list failed, the export goes ahead with whatever xmlDataClassResponse holds, which is probably null or stale, and the user gets a truncated file that looks successful. I'll rethrow as a ServletException, but only when exportAll equalsIgnoreCase "Y", so the explicit-ID path behaves as before. Failing the whole request seems better than quietly exporting nothing.

The second problem is in the write: xmlData.toString().getBytes() uses the platform default charset. I'll pass "UTF-8" explicitly. The content type or XML declaration may need to say UTF-8 as well, which I still need to check. Tests should cover two things: a list failure with ExportAll=Y throws, and a non-ASCII class name round-trips as UTF-8 bytes.